The PRG1000 firmware upgrade flow is unreliable. When the upgrade, lookup or asset directories already exist in a bad state, the code recreates them as empty regular files instead of folders. Every later copy into them then fails. A failed asset copy also leaves the one-time flag set, so the copy is never retried. Streams are left open on error paths. A download whose save fails is still reported as complete. The upgrade should rebuild its working folders, retry after failures, release file handles, and report save failures as errors.

Right now, whenever a working directory exists but is not a directory, or needs to be reset, the code calls delete() and then createNewFile(). That happens for the asset output directory, the upgrade and lookup directories in the extraction path, and the saveData target directory. createNewFile() makes an empty regular file. Everything after that treats new_dir, upgrade_dir or update_lookup_dir as a parent folder, so writes into them fail with IOException. The fix is to call mkdirs() in each of those places, which creates the folder and any missing parents.

There is a second trap. File.delete() on a non-empty directory fails silently. The upgrade_dir reset branch runs when the folder is being refreshed, and it may still hold files from a previous upgrade. If I only swap in mkdirs(), the delete does nothing and stale firmware files stay mixed with the new ones. So I'll first list upgrade_dir's children and delete each one. listFiles() can return null, so I have to check for that. A single level should be enough because the copy loop writes flat files. Recursive deletion would be more thorough, but I don't think this layout needs it.

The asset copy guards itself with do_one_time. If the copy throws, either in the per-file catch or the outer catch, the flag should go back to false. Otherwise one transient failure blocks the assets for the rest of the process. I'll reset it in both failure paths so the next call tries again.

On resource handling, the copy loop opens in and out, and when it hits IOException it returns without closing them. I'll add a small closeQuietly helper that takes a Closeable, ignores null, and logs close errors, and call it for both streams on that path. saveData has the same leak when writing fails, so its catch will close output too. There is also a subtle leak in the lookup-file branch. The stream to the default upgrade location is already open when the code notices the file is the lookup file and swaps outFile for the lookup directory. I'll close that first stream and delete the empty file it created before switching, so no handle or stray zero-byte file is left in the upgrade folder. I need to check that out is not reassigned before that point in a way that would double-close it.

In the download handler's COMPLETE case, saveData returns null when saving fails. The code still sets isPackageDownloaded and fires COMPLETE, so callers go on to extract a package that doesn't exist. I'll test for null, send DOWNLOAD_EVENT.ERROR to the handler if there is one, and break before setting the flag. Reusing the existing ERROR event keeps the listener contract unchanged.

Tests should cover these cases. If a regular file sits where a working directory belongs, it ends up as a real directory and the copies succeed. A refresh leaves no stale files in the upgrade directory. After a forced asset-copy failure, a second call actually retries. The lookup file lands only in the lookup directory, with nothing left behind in the upgrade directory. A saveData failure produces ERROR, not COMPLETE, and leaves isPackageDownloaded false.